The parameter and local names in LogUtil's menu-log helpers read as placeholders: paramContext and localStringBuilder in buildMenuLog and clearMenuLog. Model classes and the callback handler across the SDK have the same problem, with paramString, paramInt and paramMessage. These names say nothing about what a value is for, so the code is harder to read and review. The names should describe their role. Behaviour, public signatures and the stored preference keys must stay exactly the same.

buildMenuLog reads four counters from SpUtil under "log_account_hot", "log_account_gift", "log_account_gonglue" and "log_account_my". It adds a labelled segment for each counter that is greater than zero, separating the first three with "|", logs the result through Logger.d with the "sendLog" tag and returns it. clearMenuLog writes zero back to the same four keys. None of that logic needs to change. The only problem is that the Context argument is called paramContext and the builder localStringBuilder. I'm renaming them to context and builder. I'm leaving the counter variable i alone, because it is reused for every read and a short name fits it.

I'm doing only renames, not a wider tidy-up such as moving the keys into constants or merging the repeated append blocks. Keeping the change to names makes it easy to review and keeps behaviour identical. That includes the exact output format, which some other code probably parses.

The same convention applies elsewhere. Setters in StringPair, GowaninitInfo and DalvotorPayInfo should take parameters named after their fields, which makes the this. qualifier necessary and matches normal Java style. CallbackHandler should take apiClient and callback, and handleMessage should take msg. Java callers don't depend on parameter names, so call sites don't change. Anything that reflects on parameter names would still need a look. A test should confirm that buildMenuLog gives the same string for a mix of zero and non-zero counters, and that clearMenuLog resets all four keys.